When a search comes back with no books, the search screen shows a blank list instead of the empty-state view. The book list screen has the same problem. Search results also use their own adapter, so they may not behave like book rows elsewhere, for example when cart flags or ratings change or a row is tapped. The search code is also hard to follow because it relies on calls with unclear short names. Empty searches should show the empty state, results should behave like the other book lists, and the code should be readable.

Today SearchFragment fills a ResultsAdapter and then always calls showEmptyState(false) once the results arrive. Whatever the list holds, the empty view is never shown. A query with no hits leaves a blank RecyclerView and no message. BookListFragment has the same hard-coded false after bookAdapter.R(list). The fix in both places is to tie the flag to the data and pass list.size() == 0. I'd also like to check whether the list delivered to onBooksFetched can ever be null, since size() would then throw. It probably comes straight from response.getResponse(), so that is worth a look.

The second issue is the adapter. Search results go through ResultsAdapter, while BookListFragment uses BookAdapter. BookAdapter already updates a row's cart flag and average rating with notifyItemChanged and broadcasts clicks as "de.obretix.unidos.ITEM_CLICKED" with the position. The search fragment already listens for exactly that action on itemClickReceiver. I'll switch the field to BookAdapter, built with getContext() and 0, and fill it through setItems. That way the search screen shares one row implementation with the list screen rather than keeping a second adapter in step. I'm assuming 0 selects the plain search-list mode. That should be confirmed against the BookAdapter constructor before relying on it.

Much of the fragment calls things by short names whose meaning is unclear: p_2 with R(false), searchView.b0, getSupportActionBar().E, l0_2.a, d1.a_2.b(...).c/f, and the adapter's l() and R(). Reading them in context, they map to the usual AndroidX API. SimpleItemAnimator.setSupportsChangeAnimations(false) stops the flicker on row updates. SearchView.setQuery(query, false) fills the box without submitting. ActionBar.setTitle sets the title. MenuItemCompat.getActionView gets the SearchView. LocalBroadcastManager's registerReceiver and unregisterReceiver handle the item-click receiver. notifyDataSetChanged refreshes the adapter. Using the real names makes the lifecycle visible. The receiver is registered in onResume for "ITEM_CLICKED" and unregistered in onPause. The same cleanup applies to BookListFragment, BookDetailsActivity and RatingFragment, which use the same kind of calls.

BookAdapter itself needs changes so clicks reach the fragment. SectionAdapter sets its own click listener on the row, so the holder's listener belongs on row_book_container instead. The holder should read its position with getAdapterPosition and send through LocalBroadcastManager, the same instance the fragments register with. If sender and receiver used different managers, taps would silently do nothing. The cart and rating refreshes should call notifyItemChanged by name. The search request also needs a home. A BookingModel can fetch results and report them to every BookListener through onBooksFetched, passing the login token when it is valid.

Edge cases: the "BOOK__SEARCH" receiver can fire before the menu exists, so searchView may be null. The existing null check stays, and submitSearch still runs. onActivityResult only refreshes when requestCode is 1 and resultCode is 1010. The listeners added in onCreateContentView must still match the removals in onDestroy. I'm not touching those lists.

Tests should check the empty state: an empty result list shows it, and a non-empty one hides it and fills the adapter. They should check that tapping a search result broadcasts ITEM_CLICKED with the adapter position and that the fragment receives it while resumed but not after onPause. A result with request code 1 and result code 1010 should trigger a full refresh. A "BOOK__SEARCH" broadcast should put the query into the SearchView without submitting it and then run the search.